The Dagger factory classes, such as HasUnsyncedRPMDataUseCase_Factory, implement and store their dependencies through the unclear types zt.d_2 and zt.g_2. They should instead use Dagger's own Factory and Provider types, so the wiring reads clearly and matches what Dagger expects.

HasUnsyncedRPMDataUseCase_Factory implements d_2 and keeps a g_2 databaseProvider. Its get() calls databaseProvider.get() and casts the result to RemotePatientMonitoringDatabase before calling newInstance. The names d_2 and g_2 say nothing about their roles. Judging by how they are used, d_2 is probably the factory interface and g_2 the provider. I want to swap them for dagger.internal.Factory and dagger.internal.Provider. I am not adding a local alias or wrapper, because that would keep an extra layer that Dagger already supplies. Behaviour stays the same: get() still asks the provider each time and still casts, so a provider that yields the wrong type still fails at the cast.

The other generated factories use the same zt types, including AccuChekGuideFactory_Factory, BillingClientHolder_Factory and RPMDateTimeFormatProvider_Factory. They need the same swap, along with every caller that passes a provider into create(). Those callers probably need a look to confirm they now hand in a dagger.internal.Provider. A test should check that create() followed by get() returns a new use case on each call, built from the database the provider returns.